On the home feed, tapping a photo in an image-text card does nothing, and the same is true of the images on a post's detail screen. Users expect a tap to open the full-screen photo viewer at the photo they tapped, so they can swipe through the rest of that post's photos. The viewer should also show which photo they are on and how many there are, for example "2/3". If a card mixes videos and photos, tapping a video should open that video, and the photo count should include only the photos.

Today the nine-cell grid in CustomNineImageView lays out up to nine media covers in rows of three and loads each one. No cell has a click listener, so a tap goes nowhere. ContentDetailImageLayout gives its RecyclerView a ContentDetailImageAdapter but never sets an item click listener. The pager binding also never writes the title into any text view, so even a correctly opened viewer would not show an index like "2/3".

In the grid, I keep the created ImageViews in a list and give each one a listener that finds its position with cells.indexOf(v). The loop variable is not effectively final, so the lambda cannot capture it. On tap, a video opens through ActivityLauncher.openVideoView. A photo makes me build a list of NineImageInfo for the photo cells only, each with its source view and url, and I record where the tapped photo falls in that list. That position is what PhotoViewParams needs. Passing the raw cell index would point the viewer at the wrong photo whenever a video comes earlier in the grid. The detail layout is simpler because all its items are images, so the adapter position can be used directly. Both paths go through ActivityLauncher.openPhotoView rather than building intents by hand. PhotoPagerBinding gets a fourth bound view for the title text, set whenever the title changes or on a full invalidate.

One edge case needs a look: the launcher may depend on a current activity from ActivityStackManager, and it probably ignores a second open that comes too soon after the first. The tests have to register the activity and may need to wait between opens. StartSupport.tap and StartSupport.findText also need checking; if they are missing, I add them.

The home test should feed a single card with three photos and wait for the adapter to hold exactly one item. That means generalising the feed helper to take a card count while the existing two-card tests keep using feed(). Then it taps the second cell of the first row inside image_container. It should pin two things: that the next started activity is ActivityPhotoView, and that building that activity from the captured intent shows "2/3". Seeing "2/3" proves both that the position was passed correctly and that the title is now bound. A matching detail-screen test tapping the second of two rows should show "2/2".